The game menu taps on the market's game screen no longer line up with what that screen now knows about the market. The screen now receives the market name, whether open and close sessions are taking bids, and the open and close times. The menu entries for Panel Group, DP Motor, Triple Patti and All-in-One still look for a betting flag, market label and result texts that no longer exist. Those four entries should open only while the close session takes bids. The market-closed dialog should show the market's open and close times. The bet screens should receive the correct market name and number lists.

Today `GameMenuClickListener` switches on the tapped index. Cases 0 to 3 check `game.bettingOpen.equals("1")`, and the default jodi path checks `game.openAvailable`. On success each path clears `game.numberList` and refills it with the `add*` helpers. It then starts the target activity with extras "market", "game" and "list" and `FLAG_ACTIVITY_NEW_TASK`. On failure it inflates the market_close layout and fills the name from `game.market` and the open and close fields from `game.openResultText` and `game.closeResultText`. It then shows the dialog with a transparent window background.

The `games` activity has been reworked. It reads "market", "is_open", "is_close", "open_time" and "close_time" from the intent, which `GameSelection` passes along. It keeps them as `marketName`, `openAvailable`, `closeAvailable`, `openTime` and `closeTime`, with `numberList` alongside. It has no betting flag, no `market` field and no result texts, so this listener refers to state that is gone. The fix is to read the same fields the screen now fills in.

One option is to add the old names back onto `games` as aliases. That would give two copies of the same state that must be kept in step, and a meaningless "result text" field. I would rather point the listener at the real fields. The four panna and all-in-one entries gate on `closeAvailable`. The jodi default keeps gating on `openAvailable`, as it does now. Every "market" extra and the dialog's name come from `marketName`. The dialog's open fields take `openTime` and its close fields take `closeTime`, which `GameSelection` already shows as the market's timing. I will also update the class comment and the dialog comment to say "close" and "times" instead of "betting open" and "results".

The list builders follow the screen's naming too. Single and double panna become `loadSinglePannaNumbers` and `loadDoublePannaNumbers`, and singles and jodis become `loadSingleNumbers` and `loadJodiNumbers`. `addTriplePatti` keeps its name, and I still need to check that `games` really defines it under that name. The call order stays the same: Panel Group is single, double, then triple panna, and All-in-One is singles, jodis, then the three panna groups. The receivers probably rely on that order. The `t0_2.j` helper that builds the dialog and sets the last text field has an unclear name. I leave it alone and only pass it `closeTime`.

On edge cases, `equals("1")` on a null field would still throw. `games` initialises these fields to empty strings, and `extra(...)` probably returns an empty string when the extra is missing, but I should confirm that. An empty or "0" value takes the closed path as before. `numberList` is still cleared before each fill, so repeated taps do not pile up entries. Other listeners on the same screen (`GameSelectListener`, `GameCardClickListener`) probably reference the same old names and need the same treatment, so I should check them before building.

A test should start `games` with chosen extras and tap each menu entry. For cases 0 to 3 it should check that "is_close" of "1" starts the right activity and that other values show the dialog. It should check that the "market" extra equals the passed market and that "list" holds the expected groups in order. It should check that the jodi path follows "is_open" instead. For the dialog, the name, open and close views should show the market name, "open_time" and "close_time".